The defaults for the NorvoVio trends screen are hard to read and maintain. The show and hide animations for tag borders and the "off" tag colour are written with unclear helper names and positional arguments, so nobody can tell what motion or colour they produce. I want them expressed in ordinary Compose terms: borders grow downward from the top while fading in, and collapse toward the top while fading out. An "off" tag should carry no colour of its own.

Today `enabledBorder` and `disabledBorder` are built from calls like `z_2.m(null, c_2.a.l(), false, null, 13, null)` chained with `.c(...)`. The names are unclear and the meaning depends on masked default arguments, so the file reads as noise. My best reading is that these are a vertical expand or shrink anchored at the top, combined with a fade, but that is an inference. `tagStateColor` returns the unclear type `r1_2` and gives `r1_2.g` for `OFF`. That is probably a "no colour" sentinel, but the name says nothing.

I am rewriting these in the public animation API: `expandVertically(expandFrom = Alignment.Top) + fadeIn()` for enabling and `shrinkVertically(shrinkTowards = Alignment.Top) + fadeOut()` for disabling. `+` is the documented way to combine enter and exit transitions, so it replaces the opaque `.c(...)` chaining. The return type becomes `Color`, and `OFF` maps to `Color.Unspecified`. That lets callers fall back to their own default instead of painting a real colour. The imports change to match, and the unclear ones go.

`EXCLUDE` now calls `improvementColor(false)` instead of `getImprovementColor(false)`, so that function's rename has to land in the same change, along with every other caller. The doc comment above `tagStateColor` still names `getImprovementColor` and needs updating. Callers of `tagStateColor` and of the two border values also need a check, since the types they receive now come from the public API. A test should confirm that `OFF` yields `Color.Unspecified` and that `EXCLUDE` matches `improvementColor(false)`. A UI check can confirm the border animates from the top edge in both directions.